Call sites across fragments and activities reach RxSchedulers for their threading through a helper called ioToMain. We want every request to go through one consistently named helper, so call sites read the same everywhere. Behaviour must not change: requests stay off the UI thread and results still update views safely.

In this fragment, loadRetailOrders calls getRetailOrders(0, pageNo) and loadOrders calls getOrders(0, pageNo). Each composes RxSchedulers.ioToMain() with an explicit type witness and then subscribes a Consumer that fills the list and finishes the RefreshLayout. Other screens make the same call, some with the witness and some without. The aim is to put every caller on a single shared helper, so I swap only the transformer call here and keep the generic witnesses as they are. That keeps type inference unchanged at each site.

I could keep ioToMain as an alias next to the new name. But two names for the same thing is what invites drift, so I move every caller instead. Those callers include the order, material, register, upload and maker screens, plus further files. The main risk is the new helper not matching the old one exactly. It has to subscribe on a background scheduler and observe on the main thread, or these consumers would touch views off the UI thread. That still needs a look in RxSchedulers. A test should pin down that the consumer callbacks run on the main thread, and the build should show that no remaining caller uses ioToMain.